The share-link tests in ShareJobsTest drive every screen a recipient or sharer sees. These are the received file, the links manager, the link detail, the closed-link page and the save destination picker. None of these screens leaves anything behind to look at afterwards. When a layout regresses or a string goes missing, nobody can see what the screen actually looked like. Each of these tests should record a named capture of the screen once it has settled, the same way the review and collection tests now do.

Right now the share tests only assert on state. After the password is confirmed, the test waits for panel_file to become visible and then checks the name text. The manager test waits for one adapter item, forces a layout of the decor view, and clicks the first view holder. The detail screen is waited on until the "more" text exists. The closed-link test waits for panel_invalid. The save picker waits until "Cybezo Demo Ltd" appears in its texts. None of these produces a visual record. I want each screen captured under a stable name: share_received, share_links, share_detail, share_closed and share_save. The review and participant-collection tests are getting the same treatment through AppLauncher.show.

The capture has to come after each existing waitFor and before any interaction that changes the screen. The detail capture needs to be taken before the "more" menu is opened. The save capture needs to be taken before tapping into the space menu, otherwise I'd record a different state.

The manager case needs care. Its explicit AppLauncher.layout call exists so that findViewHolderForAdapterPosition(0) returns a bound holder. I plan to replace that call with show, since capturing a screen probably has to measure and lay it out anyway. I still need to confirm that show really performs a layout. If it doesn't, the next line would hit a null view holder.

The assertions stay exactly as they are; the captures are additive. What the tests should pin down is unchanged: the file name "report.txt" on the received panel, and panel_invalid being visible after the link is closed. With the new calls they also leave images behind for each of these screens.